The brand-show list request in MainActivityPresenter calls MyApplication.isPad() and throws away the result, since the terminal type sent is always "pad". This dead call and the import it needs are noise. The goal is to drop them without changing the request.

Right now the brand-show request builds its URL from Constant.getListUrl() and then calls MyApplication.isPad() as a bare statement. The return value is never used, because terminalType is hard-coded to "pad" on the next line. The call only matters if isPad() has side effects, and that still needs a quick check. If it does nothing but compute and return a value, I can remove it along with the MyApplication import, which I believe has no other use in this presenter. The other option would be to feed isPad() into terminalType. But the existing comment says the value sent is always "pad", so doing that would change what the request sends, and that is not the goal.

This is part of a general sweep of dead statements. It goes with removing an unused Bundle in TeachClassActivity, an unused isForMainFrame() local in PolicyActivity, and a duplicate tvForget lookup in LoginActivity. A test should confirm that getBrandLeakage still gets the same URL, token and "pad" terminal type.